In the electronic signature dialog, the "save signature" option uses a plain checkbox when the saving strategy lets the user decide (SAVE_IF_SELECTED). The checkbox looks out of place next to the rest of the signature UI, which uses chip-style controls with a tinted check icon. The option should look like the other controls: a chip the user taps to toggle on or off. Whether the signature is saved should still follow the user's choice. Under the other strategies the control should stay hidden.

Today the fragment builds a `CheckBox` with id `pspdf__signature_save_checkbox` and the `pspdf__signature_save` text. It is visible only when `signatureSavingStrategy` is `SAVE_IF_SELECTED`. When the user confirms, that strategy reads `isChecked`, `ALWAYS_SAVE` returns true, and `NEVER_SAVE` returns false. The chip view we already have for this, `SaveSignatureChip`, is an `AppCompatTextView` with a tinted done-icon drawable. It is not a checkable widget, so I can't just swap the class in.

My plan is to build the chip in place of the checkbox and keep the same id and text, so anything looking the view up by id still finds it. The on/off state will live in the view's selected flag. A click listener flips `isSelected`, and the save decision reads `isSelected` instead of `isChecked`. I'm not adding a separate boolean in the fragment, because then the view and the flag could drift apart. The chip probably draws its checked look from the selected state, so the view should be the one place the state is stored. The chip's tint currently comes from a raw attribute number. I'm changing that to `R.attr.colorAccent` so the check icon follows the theme accent in a readable way.

One edge case: selected state is not saved automatically the way a checkbox's checked state can be. Whether the choice survives a configuration change still needs a look. A test should cover three things. The chip is visible only under `SAVE_IF_SELECTED`. Tapping it toggles its selected state. Confirming saves the signature exactly when the chip is selected, while `ALWAYS_SAVE` and `NEVER_SAVE` ignore it. The unused `CheckBox` import also goes away.